The connectivity monitor's internet state is changing from an RxJava Observable to a Kotlin coroutine Flow. Java callers such as the tip-count scheduler still want to consume it reactively through Rx2. They need to keep compiling and behaving as before while the monitor's API moves.

Right now the TendersAwaitingTipCountScheduler constructor takes connectivityMonitor.internetState() and stores it directly in the internetState field, which the rest of the class treats as an Rx Observable. Once internetState() returns a Flow, that assignment no longer type-checks. Rewriting the scheduler's subscription logic to use coroutines would be a much larger change in a Java class built around Rx, schedulers and Mortar scope disposal.

The narrower fix is to adapt at the boundary. RxConvertKt.asObservable from kotlinx-coroutines-rx2 wraps the Flow, and since Java can't use the default argument, I pass EmptyCoroutineContext.INSTANCE explicitly. The field type and every downstream use stay the same. The same adaptation applies in the offline-mode monitors, and synchronous isConnected() callers move to ConnectivityMonitorKt.isConnectedRightNow. A test should check that the scheduler still reacts to CONNECTED transitions emitted by a fake monitor's flow.